The create-chat adapter no longer builds. It still imports the shared Resource type from its old package, and it refers to the stacked-members view by an outdated binding name. It needs to compile again against the consolidated result package and the renamed view. Swipe-deleting a member must keep refreshing the chat result and the stacked avatars.

Right now CreateChatAdapter imports Resource from app.common. After a swipe delete it sets fragment.viewModel.resultData to Resource.Success with the current chat. It then calls setMembers on fragment.binding.stackMembers with memberAdapter.items. Resource is being moved into a single app.result package across the project, and the fragment and other callers already use that package. The fragment also now calls the avatar stack binding.stackMemberView, which probably means the layout id was renamed. So the old import and the old binding property will both break the build.

The fix is narrow. I point the import at app.result.Resource and use stackMemberView. The Success-then-refresh order and the reading of memberAdapter.items stay as they are. I don't want to add an alias import here, because that would hide the stale path. A test should pin down that after a swipe delete, resultData holds Success with the chat and the stack view gets the adapter's remaining items.